The date helpers misbehave in two ways. First, the shared static date formatters are used from several threads without any protection. Under concurrent use, parsing and formatting can return wrong timestamps or strings, or throw at random. Second, the method that counts the days between two dates looks only at the day-of-year. When the range crosses a year boundary, such as late December to early January, it returns a wrong and often negative count. Callers need thread-safe formatting and parsing, and a correct inclusive day count across any number of years, including leap years.

The class keeps static `SimpleDateFormat`-style instances: `formatSimpleFullDate`, `formatYMDHMS`, `formatYMDHMSS` and `formatSimpleFullDateTrade`. It calls `parse` and `format` on them directly from static methods such as `getDate`, `getTimeWithYMDHMS`, `getTimeWithYMDHMSS`, `getTimeWithYMD` and `getDateTime`. These formatters keep mutable internal state, so sharing them across threads corrupts results. The smallest fix that keeps the existing fields and signatures is to synchronize on each formatter around its use. I could switch to `ThreadLocal` formatters or to `java.time`, but that touches the declarations and possibly other callers. A lock per formatter is enough here, because the calls are short. The other helpers in the class that use these same formatters still need a look, so that every access goes through the same lock.

The interval method builds two `Calendar`s, `from` and `to`, subtracts their `DAY_OF_YEAR` values and adds 1. The existing comment says it compares only the day within the year, which is exactly why cross-year ranges break. My approach is to walk the earlier calendar forward a year at a time until the years match. On each step I add that year's `getActualMaximum(DAY_OF_YEAR)` to the other side's day number, which handles 365 versus 366 properly. Doing this symmetrically in both directions keeps reversed inputs consistent with the old sign convention. Adding a year to a Feb 29 date lands on Feb 28, but only the year field matters for the next iteration's maximum, so the result is unaffected. The early-return path on a parse failure stays as it is.

Tests should cover these cases:
- same-day input gives 1.
- Dec 31 to Jan 1 gives 2.
- A span over a leap year, such as 2019-12-31 to 2021-01-01, counts 366 for 2020.
- Multi-year gaps are counted correctly.
- Reversed order gives the mirrored value.

For the formatters, a concurrent stress test should format and parse from many threads and assert the expected output.